The mongodump options page of the export wizard no longer fits the reworked export wizard and its base page class. The wizard now keeps its settings in per-page preference nodes, exposes its option lists and mongodump tool under new names, and the base page uses a new set of lifecycle and selection hooks. This page still uses the old ones, so it no longer builds or behaves like the other export pages. Bring it in line so users can again pick mongodump options, have unsupported archive exports refused, and continue to the right next page.

Today the mongodump options page builds itself from the wizard's shell and a `mongodumpOptions` list. It streams `wizard.optionsByName` to attach `EnableAllOnSelectListener` to every option. It disables any button whose option name is in `wizard.excludedOptions`. It collects ticked `OptionSelection` entries into a `MongodumpOptions` bound to `wizard.mongodumpTool`. It hooks into the base page through `performOk`, `validateSelection`, `selectedValue` and `getSelectedFormat`. The archive check asks `mongodumpTool.supportsOption("--archive")`.

Every one of those names has moved in the wizard and the base page. The JSON options page and the new format page already use the new shape. Their constructors take `wizard.getWizardSettings().getNode(...)` plus a format list, the JSON page calls `getGridLayout()`, and both call `getSelectedValue()`. They override `validate`, `getDefaultValue` and expose `getSelection()`. The wizard now carries `optionSelection`, `enabledFormats` typed on `ImportFormat`, and an `archiveTargetValid` flag that it computes from the export mode. It also renames the tool's options type to `MongoDumpOptions`. So the cause is not a behavioural bug in this page. It is drift against the classes it depends on. The fix is to speak the same API as its sibling pages, not to keep local shims for the old names.

I'll pass the "mongodump" settings node and `wizard.bsonFormats` to the base constructor, and switch the layout call to `getGridLayout()`. `optionStream()` becomes a stream over the values of `wizard.optionButtons` as `BaseServerOptionPage`. Because that field's declared type probably isn't already that map, it needs a cast. The same goes for `bsonFormats` as `List<RadioOption>` when disabling buttons. The disabling mirrors the JSON page and the format page. It filters on `wizard.enabledFormats.contains(it.getValue())` and disables those buttons, so this page behaves like them. Option collection goes through `optionStream()` now, using `OptionField::getSelected` and `OptionField::toOptionValue`, into a `MongoDumpOptions` built around `wizard.optionSelection`. That way the listener wiring and the collection walk the same source through one accessor.

The hooks rename to `performFinish`, `validate` and `getDefaultValue`. The default value stays `getFormat()`. `getNextPage` reads `wizard.getSelectedFormat()` and routes `BSON_ARCHIVE` and `BSON_FOLDER` to the wizard's current page fields. I add `getSelection()` returning the selected value as an `ImportFormat`, matching the other pages. Anything else in the wizard that asked this page for its format can then use one common accessor. Those callers still need a look to confirm they use it.

On edge cases, the archive branch matters most. If `optionSelection` reports that `--archive` is unsupported, I log its supported options at debug and return the existing message about `mongodump` lacking archive export. Next comes `archiveTargetValid`. The wizard sets it false for static content and otherwise allows only a whole server, a single collection, or exactly one database. `validate` can assume `optionSelection` is non-null for binary formats. The format page looks it up and refuses to continue without it, but that ordering is worth keeping in mind. `getNextPage` still returns null for any format other than the two BSON ones.

A test should pin down several things. Choosing `BSON_ARCHIVE` with a tool that lacks `--archive` yields the unsupported message. Choosing it when `archiveTargetValid` is false also fails validation. `performFinish` leaves `getSelectedOptions()` holding only ticked options, tied to `optionSelection`. Buttons for values in `enabledFormats` end up disabled. `getSelection()` returns the value that was chosen.